When the junk-clean screen is recreated, for example after rotation or after the app is restored in the background, the activity loses its references to the junk-clean and phone-boost fragments that the system brings back. The screen should reuse the restored fragment and not lose track of it or stack a duplicate in the container.

In onCreate I get the support FragmentManager and open a transaction. The comment says only two exact title values add a fragment, and anything else commits an empty transaction. On recreation the FragmentManager restores the fragments it already holds, but the junkCleanFragment and boostFragment fields start out null. The activity then either forgets the restored fragments or probably adds fresh ones over them. So before the transaction begins, I look up each field by its tag, "JunkClean" and "PhoneBoost", but only when the field is still null. That leaves a reference that is already set untouched, and it works the same for a rotation and for process restore, so I do not need to branch on savedInstanceState.

I need to confirm that these tags match the ones used when the fragments are added. Otherwise the lookup returns null and nothing changes. The cast to JunkCleanFragment also assumes nothing else uses that tag. boostFragment takes the result with no cast. I still need to check the transaction code, because it probably has to skip its add when a field is already set, or the duplicate remains. A test should recreate the activity for each title and assert that the container holds exactly one fragment for that tag and that the field is not null.